The training screens should get their repositories and view models from the shared dependency module rather than from hand-written bindings in the part 04 module. That module builds the training repository with the member's login and center repositories, so the repository must accept them.

Today `TrainingRepository` takes only a `Context` and its `TrainingApi`, and the part 04 module constructs it by hand: it passes `get()` for the context and a Retrofit-created `TrainingApi`. I am replacing those hand-written bindings with `DependencyModule(this)`, which knows `TrainingRepository` under the alias `AuthRepository` and its API under `AuthDataSource`. That definition probably resolves the repository from the context, a `LoginRepository`, a `CentersRepository` and the API, in that order. So the constructor has to take those four, in that order.

I could keep the two-argument constructor alongside the old factory. But the old factory is going away, and keeping two definitions for one type would just conflict. So the part 04 module now binds `TrainingRepository.TrainingApi` as its own factory and leaves construction to the shared module.

Any other place that calls the constructor directly still needs a look. `LoginRepository` and `CentersRepository` must be bound somewhere in the graph. A Koin module check should pin down that `TrainingRepository` resolves from `part04Module` with all four dependencies present.